The level editor screen is hard to follow because local variables reuse the name of the field that holds the currently selected hex. In the board set-up and sprite-cache loops a local named `Hex1` hides that field. In the touch handler the tapped hex is called `Hex2`, which reads as if it were a second selection. A reader cannot tell at a glance which hex is meant, and later edits could easily touch the wrong one. Local names should say what each variable holds and never clash with the selection field, with editor behaviour exactly unchanged.

The editor keeps the selected hex in a field, `Hex1`, and draws a red marker for it with `Hex1Sprite`. In the touch handler I look up the hex under the unprojected touch point with `Map.getHexAtCoordinate` and store it in a local called `Hex2`. Three things follow from that hex:
- If nothing is selected, it becomes the selection.
- If it is the same as `Hex1`, I try to remove it, provided no neighbour has one adjacent hex or fewer.
- Otherwise the selection moves to it.

The logic is fine. The trouble is the name `Hex2`, which suggests a second selected hex when it is only "the one just tapped." `Clicked` says exactly that, and lines like `Clicked == Hex1` then read naturally.

The board set-up loop and the sprite-cache loop are worse. Both declare a local `Hex[]`-element variable named `Hex1` for the hex at `Row[x]`. That local hides the field of the same name for the whole loop body. It works today only because neither loop means to touch the selection. Someone adding code there that wants the selected hex would silently get the loop hex instead. Renaming these locals to `HexCurrent` removes the clash.

I considered renaming the field, or writing `this.Hex1` where it is meant. The field is used in the touch handler alongside `Hex1Sprite`, and probably elsewhere in rendering, so renaming it touches more code for no gain. Qualifying with `this` would leave a hidden field in place that is easy to trip over later. Renaming the locals is the smallest change that fixes the readability problem.

The key edge case is completeness: every use of each local must be renamed inside its scope. The touch handler uses the tapped hex in several places:
- the null check
- the first assignment to the field and the marker position
- the equality test
- the adjacency loop over `Adjacent`
- `Map.removeHex`
- the "move selection" branch and its marker position

If one `Hex2` is missed, the code won't compile, which is a good guard. The loops are riskier. A missed `Hex1` inside them would compile against the field rather than fail. In the set-up loop that would mean calling `Map.removeHex` or `HexState.setValue` on the selection. In the cache loop it would mean drawing the selection's colour and position. So I need to check every reference in both loop bodies, including the `Level.Layout()` branch and the `HexColors.get(...getPointValue())` line.

While I'm there, `Assets.TeenyFont.getBounds(String.valueOf("Max: "))` wraps a string literal in `String.valueOf` for no reason. Passing `"Max: "` directly measures the same text, so the label width and X offset are unchanged. Nothing else in the class or project should need to change, since these are all locals; the field and its sprite keep their names.

Because this is behaviour-preserving, tests should confirm nothing moved:
- A first tap on a hex selects it and places the red marker at that hex's position.
- Tapping a different hex moves the selection.
- Tapping the selected hex again removes it only when every neighbour still has more than one adjacent hex, and leaves the map intact otherwise.
- Building the screen from a level layout removes the hexes whose layout cell is 0 and gives the rest values between 1 and `MaxValue()`.
- The rebuilt sprite cache draws every remaining hex with the colour keyed by its point value.
- The "Max: " label sits where it did before.